On KitKat and later, the Preferences screen assumes recordings live in the storage root under the PianoRecordings folder. The recording service actually saves them under Android/data/com.belrevex.pianokeyboard/PianoRecordings on the same storage. Because of this, hiding and unhiding recordings and the default save folder point at the wrong place. The default recordings folder should match where the service really writes. Older devices should keep the current location.

Right now Preferences builds localDir and the default savedDir from the external storage path plus the local_rec_path string, which gives storage/PianoRecordings/. The hide/unhide move works from that folder into storage/.rpt/. From KitKat on, the recording service writes under the app's Android/data/<package> directory on the same storage, so the move finds nothing there. I'll rewrite both defaults through one helper. Below KITKAT it returns the path unchanged. Otherwise it takes the parent of the computed folder, which is the storage root, and appends Android/data/, then getPackageName(), then local_rec_path again. I apply it to savedDir before the prefSavedDir lookup, so a user's stored choice still wins. The hidden folder stays at storage/.rpt/, and I'm not changing that here.

The PreferencesTest cases create recordings under storage/PianoRecordings/ and try to move them to the hidden folder. On the test's SDK, which the test comment calls KitKat and later, the new default is different, so the tests need a shared constant for the Android/data/com.belrevex.pianokeyboard/PianoRecordings/ path. With that, both the round trip to the hidden folder and the failed-move case still cover the real default folder.